The scansion class has leftover clutter that makes the scanning loops harder to read and triggers compiler or IDE warnings. One counter in the pattern-search loop is incremented but never read. The vowel and plosive checks call toString on values that are already strings. This should be tidied up without changing how words are broken down or marked. A similar tidy-up is happening across the project.

In the breakDown loop, each pattern is searched with indexOf. Every match records its index into positions and moves lastIndex past the match. Alongside this, a local position starts at -1 and is incremented on every match, but nothing ever reads it. positions is what carries the result, so position is dead and can go. Deleting it changes nothing about what gets stored. In the marking loops, vCheck and pCheck are built by calling toString on vowel[vCount] and plosive[pCount]. Since the result is assigned straight to a String, those arrays hold strings, and toString on a String just returns the same object. Dropping the call keeps every equals comparison, and so every "v" and "P" replacement in tmpWord, exactly as before.

I am keeping this to removing what is redundant. I am not restructuring the character loops or the counting, because the aim is lower noise with identical output. Nothing outside this class depends on the removed local or on the calls. A useful check is to run a few sample words through scansion before and after, covering both vowels and plosives, and confirm that positions, vowelCount and the marked word come out unchanged.